The login screen builds its Google sign-in client against a local API handle, `AuthApis.googleSignIn`, instead of the Google Play services sign-in API. The registration screen has the same problem. Both screens should use the standard Google sign-in API so that Google login works consistently and follows the library's supported path.

Right now `LoginFragment` imports `authapi.AuthApis` and passes `AuthApis.googleSignIn` into the `GoogleSignInClient` constructor, along with the `GoogleSignInOptions` (ID token for the web client id, plus email) and a new `ApiExceptionMapper`. That handle comes from a project-local package rather than the Play services auth library. `RegistroFragment` does the same with an unclear `q5.Auth` holder. The right fix is to point both at `com.google.android.gms.auth.api.Auth.GOOGLE_SIGN_IN_API`, which is the constant the library exposes for this purpose, instead of maintaining a parallel handle.

I leave the options, the activity argument and the exception mapper alone and only swap the import and the API argument. Once nothing else uses the local `AuthApis` and `q5.Auth` holders, they can probably go, but that still needs a project-wide check. A test should confirm that the client in both fragments is built with `Auth.GOOGLE_SIGN_IN_API` and that the ID token and email requests are unchanged.